The status-bar setup in the prayer times screen calls the ImmersionBar library through cryptic names. It writes a raw field, `E.x = 0`, and calls `g(...)`, `e()` and `a_2(...).a` to read the status bar height. Nobody can tell from reading it what the screen's system bars are meant to look like. It should use the library's readable API, matching how the other activities are being moved over, and keep the same visual behaviour.

Today `setupStatusBar` builds the bar with `ImmersionBar.with(this)`. It then sets `this.E.x = 0` directly, which I read as making the status bar transparent. It passes `R.color.prayer_times_bg` to `g(...)`, which I take to be the navigation bar colour, and applies everything with `e()`. `setupViews` sizes `statusBarLayout` from `com.gyf.immersionbar.a_2(this).a`. Elsewhere `g` is being renamed to `ImmersionBar`, `E` to `mBarParams`, `e()` to `init()`, `k`/`g` to `statusBarColor`/`navigationBarColor`, and `a_2` to `BarConfig`. So this file has to follow along or it stops compiling.

Instead of keeping the field write under its new name, `mBarParams.x = 0`, I'll call `transparentStatusBar()`. It states the intent better, though I should check it does the same thing as zeroing that field, probably the status bar colour. The height becomes `BarConfig(this).statusBarHeight`, which needs the new import. I'll leave `l()` and `h()` alone because their meaning is still unclear. A check should confirm the status bar is still transparent, the navigation bar is still coloured, and the spacer height still equals the real status bar height.